When the server refuses the slow audio playback setting (for example, because the session token is no longer valid), the app keeps retrying the save without end. It should try once more, then give up quietly, and not loop against a server that keeps refusing.

Right now, when the user toggles slow audio playback, the code calls userSettingsRepository.updateSettings with the SLOW_AUDIO_PLAYBACK value. Its onError handler calls onItemSwitchStateChanged again with the same settingsListItem and enabled state. That call installs the same handler again, so a persistent failure such as a 401 for an unknown session token recurses with no limit. Each failed attempt probably gets reported to Crashlytics too.

I'll keep a single retry. In the error handler I call updateSettings directly with the same map, attach a catch that swallows the error, and collect it. That way the second failure ends the chain and never re-enters onItemSwitchStateChanged. Adding a retry counter or a flag would also work, but it adds state for no benefit. This needs the flow catch import. The test logs out the user's token, taps "Slow audio playback", waits until a refusal is logged, idles for a while, and then asserts that exactly one more refusal was logged. That pins the count at one and rules out a loop.